The failure callback for the optional-modules install request in AppHelpers is tied to a local listener interface. Play services tasks expect their own failure listener type, so this handler cannot be attached to a task's failure path, and install failures may never be logged. AppHelpers should act as a genuine Play services failure listener and keep logging the failure without rethrowing.

Right now AppHelpers implements tasks.FailureListener and overrides onError(Exception), which logs "Failed to request modules install request" under the "OptionalModuleUtils" tag. A Task's addOnFailureListener takes com.google.android.gms.tasks.OnFailureListener, whose single method is onFailure(Exception). So the local type is probably the reason this helper can't be registered. I'll implement the Play services interface directly and rename the method to onFailure. The body stays as it is: log the error and carry on. Keeping an adapter around the old interface would only add another layer that every caller has to pass through. AppComponents in Kotlin has the same mismatch with logPreloadError, so it moves to OnFailureListener and onFailure at the same time. Any remaining users of tasks.FailureListener or onError still need checking.

createStrokePaint also reads CropOverlayView.u0 into a local that nothing uses. That field reference is unclear and may not resolve, so I'll read CropOverlayView.Companion there instead. The paint logic doesn't change. A test should hand AppHelpers to a failing Task and check that the error gets logged without being rethrown.